The student quiz gives wrong results in a few cases. If a student declines the submit prompt and changes an answer from right to wrong, the old right answer still counts. For example, a quiz answered all right, with the last answer then changed to wrong, should report 3 right answers and does not. The time taken is recorded with no date, so a quiz that runs past midnight gets a wrong duration. Tapping an ad that has no link crashes the app. It should do nothing.

When the student answers, the scoring code calls `user_score.add(Currentposition, 1)` only if the answer is correct. `add` with an index inserts a new element rather than replacing one, so later entries probably shift. A wrong answer never writes anything, so a question first answered right and then changed to wrong keeps its 1. The fix is to assign `user_score[Currentposition]` to 1 or 0 on every answer. The last choice made for a question then always wins, and the list keeps its length.

The timer stores `startTime` and `endTime` as "HH:mm:ss" strings and parses both back with the same pattern to get the elapsed time. Without a date, an end time just after midnight parses as earlier than the start time. I'll add "yyyy-MM-dd" to the pattern in all three places: the start format, the end format and the parser. They must match, or `sdf.parse` fails on a string written in the other format. Whatever consumes the time taken probably only uses the difference, but that still needs a look.

The ad click listener reads `jsonObject.getString("url")` at tap time. A missing key throws there, outside any surrounding try/catch. Using `optString` and returning from the listener when the value is empty makes the tap a no-op. This matches the same handling being applied in the gallery and home screens.

Tests should cover two cases. First, answer every question right, decline the submit, change the last answer to wrong, then confirm: the result should show 3 right answers. Second, remove "url" from every ad, tap the ad, and assert that no activity was started.